When a user picks a slot count, the start-date picker should open as soon as a nonzero count is chosen, if no period is set yet. Today it keys off the list position, so it can open for a zero count or fail to open for a nonzero one.

In SlotSelectFragment's selection handler, the start-date picker opens when the plan is not SONO594 or SONOLIFECARE, the slot is not a Boram slot, `position != 0`, and the slot's period is still RegistrationPeriod.NONE. The comment says the picker should appear right after a nonzero count is chosen. Position is only an index into the choices, and `cnt` is the chosen count. They match only if index 0 is always zero. If the list is offset or starts at a different value, the check tests the wrong thing.

The fix is to test `cnt != 0` and leave the other conditions alone. I won't try to map position onto a count, because `cnt` already holds the value and using it directly keeps the code aligned with the comment. A test should show that a zero count never opens the picker and a nonzero one does. It should also check both cases when the zero choice is not at index 0, if that layout is possible. How `cnt` is derived above this code still needs a look.